Several spots in RGSystem still use outdated Java idioms. They box an int through the deprecated Integer constructor just to turn it into a string, and they walk a hashtable's keys by copying them into an Object array and casting each element back to String. This makes compiler and lint warnings noisy and makes the code harder to read. The aim is to modernise these spots while keeping behaviour exactly the same.

In isZoneInPartition and in the camera partition check, the partition ID is turned into a string by building a new Integer and calling toString on it. That constructor is deprecated, and the allocation serves no purpose. String.valueOf(partID) gives the same decimal text, so the CSV contains-check against PartAssociationCSV behaves as before. Integer.toString(partID) would also work; I prefer valueOf because it reads naturally and avoids the wrapper.

In the alert-images lookup, the keys of alertImeges are copied into an Object array and each one is cast to String. The map comes from DataStorageManager.getUserImages, which returns a Hashtable keyed by String, so an enhanced for over keySet() is type-safe and the cast goes away. The loop body reassigns key when it strips the username, but only after it has used key to fetch the value, so reusing the loop variable is fine. Iterating keySet directly is safe here because the loop only reads alertImeges and builds a separate table. DataStorageManager's own loops get the same cleanup. A test should confirm that zone and camera partition matching and the stripped-username integer keys come out unchanged.